The contribution count read back from the saved user profile is wrong. It shows the user's bookmark count instead of their contribution index. The stored contribution value should round-trip correctly, so screens that show "contribution" display the user's real figure.

When the user profile is saved, the contribution index goes in with putFloat under MY_CONTRIBUTION. But getNumberOfContribution reads with getInt from MY_NUMBER_OF_BOOKMARKS. That is a copy-paste slip, so callers get the bookmark count. Just pointing the getter at MY_CONTRIBUTION is not enough. SharedPreferences throws a ClassCastException when getInt meets a value stored as a float, so the write and the read have to use the same type. The getter returns int, and getContribution_index probably returns an int, since it went into putFloat without a cast. So I'll store it with putInt rather than turn the getter into a float read.

One edge case is devices that already saved the key as a float. getInt on that key could throw until the profile is written again. I should check whether the save path always runs at login, or whether a fallback is needed. A test should save a user with a known contribution index and check that getNumberOfContribution returns that number, not the bookmark count.